When a chip row in the question pages is reused for a different question with the same number of choices, a preselected choice is reported as the previous question's choice. The rebound row should report the new question's choice, so answers aren't attributed to the wrong options.

In the reuse path of ChipViewHolder's bind, when mCollection already has as many children as the new question has choices, each chip gets its label, then setChecked(choice.getSelected()), and only then setTag(choice). As the comment notes, setChecked can fire the group listener during bind. The listener probably reads the chip's tag to find the Choice, so at that moment it sees the stale Choice from the previous question. The fix is ordering: set the tag before checking, so any callback triggered by setChecked already sees the new choice. I'd rather do that than suppress the listener during bind, since the existing behaviour of reporting a selection during bind seems intended. I'm also keeping the comment in step with the new ordering. The rebuild path should still be checked for the same ordering.

A test should bind a row to one question, clear reports, rebind to a question of equal size whose first choice is preselected, and assert that exactly that new Choice is reported and remains selected.